ShopProductListingPageFragment's load-error state, its slug and title, and its view binding and nav host can't be reached from tests or from code outside the fragment. We want to drive and check the load-error UI directly, without faking a full failed load, so this behavior is covered.

The fragment keeps slug, title, navHost and the ProductListingBinding as private properties, and showLoadError(ApiError) is private. Inside, it makes binding.refreshPage visible, and the comment says pull-to-refresh repeats the same load and hides that layout again. From the outside, the only way to reach this error path is to make the view model's load fail. To assert on the refresh layout, a test would also need the binding, which it cannot get. The simplest fix is to drop the private modifier on these members so they get Kotlin's default public visibility.

I leave toolbarBinding, args and viewModel private, since nothing here needs them. A narrower option is Kotlin's internal modifier, which would keep these members visible to test code while hiding them from other modules. That probably needs a look, along with whether callers should set slug and title directly. One edge case: slug and binding are lateinit, so touching them before onCreateView runs throws. A test should set up the view first, then call showLoadError and check that refreshPage is VISIBLE.